The shayari and video list adapters, their cue listeners and the single-video screen talk to the YouTube player through short, unreadable names (j.g.a.i.a.e, i_2.b, youTubePlayerView.c.a, h(...), getPlayerUiController()) instead of the player library's public API. Nobody can tell what these calls do, and they are fragile against library updates. The rows should use the library's real player type and its named calls to cue videos and register listeners. Each row should still show working player controls and still cue the right video when a holder is recycled.

Today ShayariAdapter stores the ready player in ShayariViewHolder.player, typed as j.g.a.i.a.e. On bind, if that player exists, the adapter casts it to j.g.a.i.a.k.i_2 and calls b(videoId, 0.0F) to cue the new id. The holder's constructor registers two listeners on youTubePlayerView through c.a(...) and h(...), with a bare getPlayerUiController() call between them. That middle call is where the row gets its controls. I can't tell what any of these names mean from the code, so the fix is to move everything onto the library's public surface. The player becomes YouTubePlayer and the cue becomes cueVideo(videoId, 0.0F). Registration uses addFullScreenListener and addYouTubePlayerListener.

The getPlayerUiController() call has no direct public replacement that I want to depend on. Dropping it would leave rows without controls. Instead, ShayariVideoCueListener, now an AbstractYouTubePlayerListener with onReady, installs a DefaultPlayerUiController through setCustomPlayerUi when the player becomes ready. ListVideoCueListener does the same for VideoViewHolder. VideoListAdapter gets the same type and cue change, and the sohelgani activity moves to loadVideo and a lifecycle observer. The fullscreen listeners probably need to match the library's fullscreen listener interface, and I still need to check them.

The recycling behaviour stays the same. Listeners are attached once per holder and read holder.videoId when they fire. A fresh holder cues from onReady. A recycled holder with a non-null player cues directly at bind. If bind runs before onReady, the listener still picks up the latest videoId. A test should check three things. A recycled row cues the newly bound id and not the old one. A new row cues its id once the player is ready. The default controls appear on each row's player.